The Robolectric UI tests for the homework screens (24-point match, Chinese, math and English homework, the handwriting keyboard, sudoku, English match) press buttons and keys by calling performClick directly. That skips the touch pipeline, so a listener wired through touch handling, a view that ignores touches, or a view that gets covered would still "work" in the test and the bug would go unseen. The tests should press controls the way a finger does, so they fail when a real user's tap would fail.

Right now every press in these tests goes through View.performClick. In the 24-point match test that covers the answer buttons, found by text with a fallback to the parent when the view itself has no click listener. It also covers "下一题" (tv_play_common_next), the "直接提交" confirm button and tv_experience_competition on the selection screen. performClick calls the OnClickListener without any MotionEvent. That means onTouchEvent, touch listeners, enabled/clickable state seen through touch, and pressed-state handling are never exercised. The tests prove less than they seem to.

I want a single shared helper in com.cyvorio.rc.teacher, Touch.tap(View), so every test module uses the same code. It should dispatch a down/up pair to the view, the way HwrKeyBoardTest already builds MotionEvents by hand for the handwriting pad. I'll keep the existing hasOnClickListeners-or-parent target selection as it is. The change only swaps how the press is delivered, and the same expression gets passed to Touch.tap. A second option is to dispatch at the decor view using screen coordinates, but that depends on layout and hit-testing that Robolectric may not fully lay out. Targeting the view itself is a safer first step. The helper probably needs to post or idle the looper so the click runs, since onTouchEvent usually posts performClick. The existing Teacher.waitFor(() -> true) calls after some presses should flush that.

Every other test that calls performClick needs the same swap. That includes PlayChHWFragmentTest, PlayHWFragmentTest, PlayEnHWFragmentTest, HwrKeyBoardTest, SudokuExperienceFragmentTest and EnMatchSelectClassFragmentTest. The assertions stay unchanged: the score bar bitmaps and the grade and difficulty text should still match. If a test now fails, that shows a real touch-path problem.